Two list-ordering problems on the main screen need fixing. First, after scrolling far enough that more notes are auto-loaded, choosing a new sort order from the menu should reload every note list from its first page in the new order. Today it does not reliably do that. Second, in the grid layout, dragging a note straight down one row, for example the first note onto the third slot, should move it there and shift the notes in between. Today it only trades places with the target note. That gives a different order than the user expects, both right after the drop and after a refresh.

In `NoteAdapter.onItemMove` I swap the notes at `fromPosition` and `toPosition` with `Collections.swap`, then trade their two `orderNum` values in memory and through `setNoteOrder`. That is only correct when the two positions are adjacent. In a grid, ItemTouchHelper can report a move across a whole row. Dragging `a` from 0 down onto 2 swaps `a` and `c`, which gives c, b, a. The user expects b, c, a. The existing drag test hides this because it moves right, then down, then left, so every step is adjacent. For sorting, `MainMenuListener` stores the new sort key and then calls `loadNotes()` on each `NoteListFragment`. After a load-more, that probably does not bring the list back to a single first page in the new order.

For the move, I'll walk from `fromPosition` to `toPosition` one step at a time. At each step I swap neighbours and trade the pair's `orderNum` values in memory and in the database, then call `notifyItemMoved` once. I could instead remove the note, re-insert it and renumber the whole list. Stepping keeps the existing pairwise `orderNum` exchange, and it only touches the notes between the two ends. When `fromPosition == toPosition` the loop does nothing. For the sort, I'll route through `onNoteUpdated(0, "ACTION_NOTE_SORT")`. I expect that path resets paging the way a refresh does, but I still need to check how `onNoteUpdated` treats an unfamiliar action string.

The tests should pin down both behaviours. In the load-more test, after reaching 36 names I'll open the menu, pick sort and choose "noteName asc". Then I'll assert that exactly 30 names remain and that the first three are pinned, n0, n1. In the drag test I'll drag straight down 1.2 rows and assert b, c, a immediately after the drop. I'll also keep the assertion after `ACTION_NOTE_REFRESH`, which proves the order was persisted.